The activity code still casts the result of view lookups explicitly, as in the (ImageView) cast around helper.getView in the validated-photo adapter. With typed generic lookups those casts are redundant. They add noise and lint warnings, and they keep imports alive only for the cast. Remove them without changing behaviour.

In ValidatedActivity, the photo adapter's convert method passes (ImageView) helper.getView(R.id.iv_photo) to BitmapUtils.loadBitmap. The ImageView import appears to exist only for that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from loadBitmap's parameter. That makes the cast redundant, and the IDE flags it. The same cleanup is going on for findViewById casts elsewhere, for example in NewMomentFragment, so this fits that sweep.

I drop the cast and the now-unused ImageView import. I keep the CheckBox cast on cb_select, because it is the receiver of setChecked and nothing there drives inference. Without it, getView would resolve to a plain View. I should confirm that loadBitmap has a single overload for this argument shape, or inference could become ambiguous. There is no runtime change. A successful compile and the photo thumbnails still loading is enough to check it.